The MinDelta component's `start` and `changed` code is hard to read. It uses temporary flags turned into 0/1 integers and compared with zero, and it casts `this` to Component for every `setFloat` call. Make it read plainly, with exactly the same filtering behaviour, so it is easier to maintain and review.

Today `changed` computes `inChanged` and `minDeltaChanged` from the low byte of `slot.id` (1 and 3). It turns each flag into 1 or 0 and tests the result against zero. The delta test works the same way with `risen` (not `delta < minDelta`) and `fallen` (`delta <= -minDelta`). `start` and the update both call `setFloat` through a redundant `((Component)this)` cast. Since the component extends Component, the direct call is equivalent. I'll fold each condition into a single `if` on the raw comparisons and drop the cast. I'm keeping the negated form `!(delta < minDelta)` rather than rewriting it as `delta >= minDelta`, because the negated form lets a NaN delta through, as the existing comment says. The plain `>=` would quietly change that.

Evaluation now short-circuits, but the operands have no side effects, so the outcome is the same. The same tidy-up is going into sibling components such as MinMax, Performance and NumericToBits. A test should pin down that changes to slots other than 1 and 3 leave `out` alone. With minDelta 0.1, moving `in` from 5.0 to 4.9 should still leave `out` alone, because the float delta comes out just short of -0.1. A NaN delta should still update `out`, and `start` should copy `in` to `out`.